When "4" is picked in the more-history option, the app prompts to install an add-on and switches the visible choice back. The saved history setting is not switched back with it, so the user's real choice is silently lost. It should stay unchanged.

In the preference change handler, the "4" case calls BackupUtils.promptInstall and then posts setMoreHistoryValue(preference, oldFlags2) after 500 ms, so the list shows the old choice again. Only the other choices set the 0x10 bit of MainActivity.optionFlags. I think that bit is probably cleared earlier in the handler, before the branches, but I still need to check that. If so, on "4" the bit stays cleared even though the screen reverts. The fix is to put back the old value of the bit with optionFlags |= oldFlags2 & 0x10 inside that branch. The delayed handler only handles the visible state, so I don't want to change the flags there. A test should pick "4" with 0x10 set beforehand and check that it is still set.

Separately, in onCreate I want to record whether ads are on by setting adsEnabled from MainActivity.adMode == 1, next to the visibility check. I still need to confirm that the field is declared and read somewhere in this activity.